If the user leaves the splash screen while it is still waiting for the ad, the pending timeout or a late ad can still open the next screen or start something afterwards. A splash that has been left should open nothing later, neither the ad nor the main screen.

Today SplashWelcomeScreen posts timeoutRunnable on its Handler and keeps a waitingForAd flag. The flag is cleared only when the timeout fires or when showAdOrProceed moves on. Nothing clears it, or removes the posted runnable, when the activity is destroyed. So after the user backs out, the timeout still runs and proceeds as if the splash were alive. A late adListener.a() still sees waitingForAd as true and shows the ad.

I want to fix this in onDestroy. There I remove timeoutRunnable from the handler and set waitingForAd to false, which reuses the guard the ad callback already checks. I don't want to add a separate destroyed flag, because waitingForAd already means "an ad may still be shown." The field's comment needs updating to list destruction as a third way it gets cleared.

For the test, I would build the splash through create, start and resume, then pause, stop and destroy it. After idling the looper well past the timeout, no service and no activity should have been started.